The error-handling observer no longer builds against the current networking layer. HttpCallback must now be extended as a class, the RxJava Observer expects a non-null element in onNext, and the request singleton is reached through getInstance(). Without these fixes, every request callback and the 4001/401 forced logout stop working.

Right now ApiErrorObserver implements HttpCallback<T> as if it were an interface and overrides onNext(t: T). It also logs out through DyRequestApi.instance when it sees a 4001 result code or an HTTP 401. HttpCallback is now an abstract class, so its constructor has to be called. The Observer contract declares the element as non-null, so the override has to be onNext(t: T & Any). The definitely-non-null type needs a Kotlin version that supports it; that is worth checking in the build. onSuccess(t) still takes that value unchanged. Only the way the singleton is reached changes to getInstance(). The logout conditions and error messages stay as they are.

NoopErrorObserver needs the same onNext fix. DyMonitor and MonitorInterceptor also call DyRequestApi, so they move to getInstance() too. DyMonitor's chains use unclear short names, and those should become compose and subscribe. A test should check that a 4001 ApiException calls onError before logout, and that a 401 maps to 4001 and logs out.